Screens pass tasks, forms and assignments between each other through intent extras whose keys are written as bare string literals in many places. One typo and a task screen silently gets no data. I want these keys defined once in the shared constants, so every screen and caller uses the same key.

Today the Constants object holds type strings such as TYPE_CODE and enums like TaskStatus, but it has no intent-extra keys. So each activity that starts a task, form or assignment screen probably spells out strings like "TASK_DATA" or "ID_FORM" inline. Because those keys are untyped literals, a mismatch between sender and receiver fails silently, with a null extra at runtime. I'll add a nested IntentConstants object inside Constants. Nesting groups the keys instead of scattering more top-level vals next to TYPE_CODE, and callers can reach them through the Constants import they already use.

The values must match the existing literals exactly, EXTRA_TASK especially, since the task screens read the task from "TASK_DATA". Renaming a value would break any intent still built with the old literal, and any pending intent built that way. Next I have to go through the senders and readers, the training and inbox screens among them, and switch them to the constants. A test should check that EXTRA_TASK still equals "TASK_DATA", and that putting and reading an extra through the constant round-trips.